The key help lists what the number keys do on a page: 6 turns a page down, 2 jumps to the top, and so on. Pressing those keys on a page does not actually do what the table promises. The keys should act as listed, so that the help screen tells users the truth.

The help table in shortcut_info pairs each key (0-9, *, #) with an action. On a page, though, the canvas's dispatchKey does not route those keys to the action. I plan to map each key to the code that PageStack already handles, through one lookup in KeyState. The scroll codes are -2031 page up, -2032 page down, -2037 top and -2038 bottom. Top and bottom are new, so PageStack needs a case that calls a new Board.scrollToEnd. That method scrolls by the content height and then moves the focus as scrollSide does. Keys 7 and # also get codes of their own.

The alternative is to handle each key separately in the canvas, but that would duplicate PageStack's logic. The mapping must stay off while an input box, dialog, form pages or text selection is active. On repeat, only the scroll codes fire, so KeyMapper.isNavigationKey has to recognise them. Key 0 and * keep their own handling.

The test is to load a page with 120 lines and turn both hints off. Pressing 6 should give scrollY greater than 0, and pressing 2 should bring it back to 0.